The WeChat pay result handler in WXPayEntryActivity switches on the raw numbers 0, -1 and -2, with only Chinese comments to say what each means. That makes the code hard to read and easy to get wrong. The result codes should be named using the SDK's own meanings, and the messages sent to Unity should stay as they are.

Right now onResp switches on resp.errCode using the bare numbers 0, -1 and -2. Each case sends a Unity message to "GlobalData": PaySuccessMessege for 0, and PayFailMessege for -1 and -2, each with its own text. The meaning lives only in the comments. The WeChat SDK already has these codes in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those names makes each case say what it handles. It also ties the code to the SDK's definitions instead of numbers copied by hand. I prefer them to local private constants, because local copies would just repeat the SDK and could drift from it.

I only replace the case labels. The message strings and Unity calls stay exactly as they are. The -2 case is a user cancel but still shows a "payment failed" text; I leave that text alone here. BaseResp must resolve in this file, and it probably does already, since resp comes from the SDK. Any other codes behave as before. A test should check that codes 0, -1 and -2 still send the same Unity method and message as before.